UI state classes such as MemberProgramUiState currently extend RemappingEncoder(5), a layout-encoding class whose "5" argument means nothing for screen state. State types should share a proper common UI-state base, so view models can be typed against it and state code stops depending on the layout package.

MemberProgramUiState is a data class with a loading flag, an error enum, a submitting flag, a unit string and a nullable MemberProgram. Its parent is RemappingEncoder(5), imported from app.layout. Other state types follow the same pattern, including ChatUiState, EmptyRiveState and UpdateAppUiState. ChatUiState's own comment says the value passed to RemappingEncoder plays no part. The 5 looks like an unclear constant that all of them share. The view models use BaseViewModel, and they are being made generic over UiState, so every state type needs a common supertype to fit that bound. I'll change the parent here to UiState() and drop the app.layout import. The no-argument constructor stays idle, with false, NONE, false, "" and null.

The data class still generates equals, hashCode and copy from its five properties, so equality should not change. MemberProgramViewModel switches from getUiState() to a uiState property that still returns a loading state, and that needs updating alongside this. A test should confirm that MemberProgramUiState() is idle, that it is a UiState, and that equality depends only on the five fields.